When a user taps the "View All" entry in the suggestions list, the full suggestions screen always opens in the normal-users mode, even when the list being browsed is a different kind of suggestion. The full list should open for the same kind of users the adapter is already showing.

In the adapter's click handling there are two paths that reach the "View All" placeholder: the item click and the follow/unfollow click. Both open AllSuggestionsActivity and pass the "userType" extra as the literal "normal_users". Any other kind of suggestion list therefore lands on the wrong screen. The adapter appears to carry a `userType` field already, probably set through its constructor or a setter; I still need to confirm where it is assigned and that it is never null when "View All" can appear.

The fix is to pass that field instead of the literal, in both places, so the two entry points stay consistent. Other item clicks keep calling `listener.onItemClicked` or `listener.followUnfollow`. A test should build the adapter with a non-default type, click "View All" through each path, and check that the intent's "userType" extra matches.